Sites that check out as healthy keep getting flagged as errored, and sites that fail show as fine. This happens in every monitor service. The "normal" and "false" status results should set the site's error mark the right way round, so the error indicators users see match the real site state.

In updateMarkErrorInSite, each monitored site's status is fetched with getStatus, and the isNormal() string picks what goes to markSiteErrorOrNot. Right now "normal" passes true and "false" passes false. The method name reads as "mark error or not", so true means "this site is in error". That gets the mark exactly backwards: healthy sites are marked as errors and failing ones are cleared. The javadoc repeats the same inverted mapping. I'll swap the two arguments so "normal" passes false and "false" passes true, and fix the javadoc to match. Any other status, such as an unknown result, still leaves the mark alone.

The same inversion appears in the normal- and high-priority services and in both job services. They all need the identical swap, and their comments that spell out the mapping need the same fix, so that no path marks sites differently. A test should check that "normal" clears the mark, "false" sets it, and any other value leaves the stored mark unchanged.